The location service calls Gson and the support library's local broadcast manager through short, unclear names such as `e`, `g().a()`, `a(...)`, `b.p.a` and `android.support.v4.a.i`. The code is hard to read, and it does not match the rest of the app, which now uses the libraries' documented names. I want this service to parse and log detections, parse searcher info, and send its local broadcasts through the readable library API. Behaviour must stay the same: the same JSON handling and the same broadcasts reaching the radar screen. This matters because it keeps the service maintainable alongside the screens that receive its broadcasts.

Today the service holds a field of type `com.google.gson.e` built with `new com.google.gson.g().a()`. It parses the incoming detection list with `gson.a(message, detectionListType)` and logs each detection with `gson.a(noty)`. For cycles it builds another instance inline, parses `SearcherInfo` with it, and casts the result through `com.google.gson.b.p.a(SearcherInfo.class)`. Both broadcasts go out through `android.support.v4.a.i.a(context).a(intent)`. One is the detection list under the action " com.wellerex.ridar.ServiceLocation". The other is the accuracy string under "intentKey". Nothing here is wrong in logic. The problem is that none of these names says what it is, so every reader has to guess that `a` means parse in one place and serialize in another.

The fix is a one-to-one rename to the public names. The field becomes `Gson`, built by `GsonBuilder().create()`. Parsing becomes `fromJson` and serializing becomes `toJson`. The wrapper lookup becomes `internal.Primitives.wrap`, and the broadcasts become `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I could go further and drop the redundant inline Gson instance in the cycle branch in favour of the field, or drop the `Primitives.wrap(...).cast` step. I am not doing that here, so that each line keeps its exact current behaviour and the change stays a readable rename. `Primitives.wrap` on a non-primitive class probably just returns the class, so the cast behaves as before.

The receiving side has to move in step. The radar activity registers its receivers for "intentKey" and for the action with the leading space, and it now uses `LocalBroadcastManager.getInstance(this).registerReceiver`. The action strings stay exactly as they are, including that leading space, so that sender and filters still match. The sender uses the application context or `ApplicationActivity.getInstance()`, while the receiver uses the activity. The manager probably resolves to one instance per application, but that is worth confirming. `detectionListType` still uses `com.google.gson.c.a_2<List<k>>().b()`, and the detection class `k` keeps its short accessors. Those still need a look, but I leave them unchanged for now.

Edge cases stay as they are. A null message skips parsing, and the validity check still compares `difference` against `noty.i() * 1000L`. The searcher-id handling on cycles is left untouched. Type erasure means `fromJson` with `detectionListType` returns an untyped list that is cast to `ArrayList<k>`, exactly as before.

A test should feed a JSON detection list through the service path. It should check that the parsed entries and their distance and age filtering come out the same, and that `toJson` of a detection round-trips. It should check that a `SearcherInfo` message parses to the same object. It should also check that a receiver registered for "intentKey" and for " com.wellerex.ridar.ServiceLocation" gets the accuracy and "pushmsg" extras.